This listener, and several other classes around it, call null checks and lateinit guards through `Intrinsics` with one-letter method names (`g`, `f`, `v`) and never import the class, so the file does not build against the Kotlin runtime. It should compile and use the runtime's real, readable helpers, so a null file name or an unset `s3SyncHelper` fails loudly with a clear message instead of breaking the build.

Right now the constructor, `startServerLoad` and the `getS3SyncHelper` getter call `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.v`. No `Intrinsics` import exists, and those short names do not match any method I know on `kotlin.jvm.internal.Intrinsics`, so the references cannot resolve. What each call means is clear from its arguments. `g(fileName, "fileName")` guards a non-null parameter. `f(objectId, "getObjectId(...)")` checks the result of an expression. `v("s3SyncHelper")` reports a lateinit-style property read before it was injected.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the real names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could drop the checks or swap in `Objects.requireNonNull`, but that would change which exceptions are thrown and what their messages say. The sibling classes (`ManualBackupPresenter`, `DatabaseMonitor`, `GuideExpandedFragment`) need the same treatment, and there `Intrinsics.c` becomes `areEqual`. Keeping one convention across the whole codebase is better than patching each file its own way. The `return null` after the throw stays in the getter, because javac can't tell that the call never returns. Any other short-name calls in this file still need a look.

A test should show that constructing the listener with a null `fileName` throws, with "fileName" in the message. It should show that `getS3SyncHelper()` throws, naming "s3SyncHelper", when nothing was injected, and that it returns the injected helper once one is set. A null object id from `ParseUser` inside `startServerLoad` should also fail fast rather than reach `S3KeyUtil.buildObjectKey`.